In the event list, the confirm path of the delete dialog calls a view-model method named saveCurrentEvent, yet that method deletes the note. The static flag EventListFragment.active really means "the next save edits the loaded note". The names hide what the code does and invite mistakes, so they should say what happens, with behaviour unchanged.

Right now, confirming a delete in EventSectionAdapter loads the note by id. After a delay, it cancels the reminder by create date and calls repo.saveCurrentEvent(). In EventViewModel that method passes liveEvents' value to deleteAsync. Separately, createIntent sets EventListFragment.active = true. createOrUpdateEvent reads that flag, clears it, and then edits the loaded note, so only the first save edits and later saves create new notes. Neither "save" nor "active" says any of this. I am renaming the method to deleteCurrentEvent, the flag to editRequested, and liveEvents to currentEvent. I am changing names only, not the logic, so the timing, the reminder cancellation and the search-box clearing all stay as they are.

Every use has to follow. That means EventAdapter.createIntent, the fragment's field (settings becomes eventViewModel), the observer in Reminder_AddEventActivity, and the comment in the confirm handler. The test helper storedNoteEditor sets the flag, so it changes too. The existing tests should still pass. The key check is that opening a stored note and saving it updates that note rather than creating a new one, and that confirming delete removes it.